The video feed screen does not work with the RecyclerView library the app builds against. Its scroll listener and its lookup of the current page's view use names that library does not have, so paging and per-page playback break. The record shortcut also still opens the old PortrateActivity. Scrolling should follow the current page and play its video, and recording should open MainActivity, consistent with the trimmer's cancel and back paths.

In WatchVideos_F the scroll listener subclasses RecyclerView.t and overrides two methods both called a. The playback setup gets the page view with layoutManager.d(position). The reason for these names is unclear, but they are not the androidx RecyclerView API. Either they fail to compile, or the overrides are never called, so the page computed in the scroll callback never drives playback. I'll use RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and findViewByPosition to reach the page holding R.id.playerview. The paging maths stays as it is. It divides the scroll offset by the list height and assumes each item is one list-height tall, as the existing comment explains. findViewByPosition can return null for a page that is not laid out yet, and the following findViewById would then fail. That path still needs a look. The videoPlayer.b_4 calls keep their unclear names, and I'm not touching them here.

The record path, once the directory exists, should start MainActivity instead of PortrateActivity. TrimmerActivity's cancel and back handlers, and its doc comment, move to MainActivity in the same way. A Robolectric feed test should pin down three things. With permissions granted, tapping record launches MainActivity. Scrolling to a page reaches onScrolled and attaches the player to that page's PlayerView. Trimmer cancel and back return to MainActivity.